The James editors and the bot validator need user-facing text for their error messages and labels in every supported app language. Examples are an empty message, bad slider settings, an unset link-button text or timer answer, a zero timer duration, an unreachable message, a message connected to itself, a connection to a message that does not exist, and a paste that is neither an exported intervention nor a bot. The editor also needs labels for "End", "No connection", "Free text answer" and a default greeting for new bots. Without these texts in English and German, users cannot understand why a bot fails to save or import.

The English strings class implements JamesStrings and ends with its Parcelable CREATOR. The validator, the template import/export and the editors need localized texts that it does not yet provide. The interface is gaining about two dozen abstract methods for these errors and labels, plus a default languageCode() derived from localeTag(). So EnglishTexts must implement all of them or it will not compile. GermanStrings gets the matching German versions.

I am putting the texts in the strings implementations, not in Android resources, because the rest of JamesStrings already works this way. Each language is a Parcelable class that returns plain strings. That also keeps the JVM tests independent of resource lookups. I am placing the methods after the CREATOR under a short comment marking them as the James editors' and validator's texts, which keeps them grouped.

The parameters go straight into the wording so the user sees the offending values. Slider errors name min, max, default and steps. The slider-value error names the value. invalidLinkError includes the link. duplicateSliderValuesError prints the list via its toString, which gives something like "[1, 2]"; that is acceptable for now. defaultJamesMessage takes a JamesType but returns the same greeting for every type. That is a reasonable start, and per-type texts can come later without changing the interface. The method text103 has an unclear name, but the interface fixes it, so I keep it and only supply the wording about a paste being neither an exported intervention nor a bot.

The interface change means any other JamesStrings implementations, if there are more languages, probably need the same methods too; that still needs a check. The repository test compares failure reasons against LanguageUtils.currentLanguage, for example appUpdateRequired() when importing a newer version. Tests should pin down that an unreachable element yields unreachableElementError() from the current language. They should also check that an export-then-import round trip keeps the bot and name, so the validator's messages and these texts are checked end to end.